StoreViewModel currently extends OptionsState. It also carries several pairs of fields that are the same state under two names, such as timeSlots and searchResults, or message and selectedApp. UI classes like the day grid hold the view model as an "OptionsState filters" and cast it back to StoreViewModel when they need it. Make the view model a plain Android view model with one name per piece of state, and have the UI depend on it directly, so the code says what it actually uses.

DayGridContent stores an OptionsState under the name filters and passes it unchanged to DayGridItem. In practice that object is the StoreViewModel. Elsewhere the same object gets cast back: ReservationDetailCard casts its onAction to StoreViewModel, DayCell casts value to OptionsState, and ReservationCardContent reads options from it. The root cause is that StoreViewModel inherits OptionsState and re-exposes options as both searchResults and timeSlots, alongside other aliases like selectedApp/message and hasError/slotsLoading. Once StoreViewModel extends AndroidViewModel and drops the aliases, OptionsState no longer fits as the declared type anywhere. So I type the field, constructor parameter and local in DayGridContent as StoreViewModel and rename them to viewModel. The alternative would be keeping OptionsState as an interface, but that leaves the misleading name in place and still needs casts.

The grid behaviour itself does not change. It is one interval of days.size() items, an empty list adds nothing, and selectedIndex and onSelect pass through unchanged. DayGridItem's constructor probably needs the same type change, and so do the callers that build DayGridContent; those still need a look. Every reader of the removed aliases has to move to the surviving names: RunSafely should write to message, and the chips should read timeSlots. A test should check that a thrown error sets viewModel.message. It should also check that chips render from timeSlots, one chip per entry including duplicates.